The activity test has its own private loop that advances Robolectric's main-looper clock until Branch has logged enough under a tag. The new chatbot tests need exactly the same "let time pass until a condition holds" behaviour. Keeping a copy in each test class invites drift. The wait should live in one place that all app tests share, with the same timing and the same final assertion.

Today `waitForLogs` polls at most 200 times. Each round it sleeps 20 ms on the real thread, then idles the main looper for 100 ms of fake time, and it stops early once `ShadowLog.getLogsForTag(tag)` holds at least `count` entries. At the end it asserts with the tag as the message. The loop itself has nothing to do with logs. The chat tests need it to keep clicking send until the message shows, and `AppPages` already opens pages and reads SDK logs for these tests. So I am moving the loop into `AppPages` as a static `runUntil(Callable<Boolean>)` with the same bounds and a final `assertTrue` on the condition.

`waitForLogs` stays as a thin wrapper that passes a condition checking the log count, so its callers do not change. `tag` and `count` become final for the anonymous Callable. The `Looper`, `Duration` and `shadowOf` imports are no longer needed here, and `Callable` is now needed. One difference: a failure now reports "condition not met" instead of the tag name, which is acceptable. The existing Branch log tests should pass exactly as before.